When the editor gets a function-finish broadcast, the VIP check is backwards. Paying VIP users get the export flag and an interstitial ad, and free users get neither. Free users should see the ad, and VIP users should get none. The editor should also preload the "main_2" interstitial.

In the function-finish broadcast handler, the code returns early when `BaseContext.getInstance().isVip()` is false. Everything after that return is the export flag and the interstitial, so today it runs only for VIP users. The comment above the check says this is intended, but it contradicts how the rest of the screen handles ads. The preload path has its own early return before it calls `preloadAd`, and ads should be withheld from VIP users, not from everyone else. I am dropping the negation and rewriting the comment so it says VIP users are skipped because they get no ads. I am not adding a second guard further down, because one early return keeps the flow flat.

The interstitial shown after the broadcast probably draws from the slots preloaded under "editor_2". I am adding "main_2" to that array so the slot is warm when free users reach it. Other files use "main_2" too, and that should be checked for consistency. A test should pin down three things. With VIP true, the broadcast handler sets no export flag and shows no interstitial. With VIP false, it does both. The `preloadAd` request for "editor_2" includes "main_2".